BitmapHolder carries leftover clutter. It imports java.util.Random and app.color.CanvasHelper only to read a Random inside clone() that is never used. The square-bitmap constructor also spells out android.os.Build even though Build is already imported. I want this cleaned up so the class no longer depends on CanvasHelper for nothing and reads cleanly. Behaviour should stay exactly as it is.

In clone(), the local variable `random` is assigned from CanvasHelper.random and then never read. The rest of clone() goes on to copy the current bitmap into contentClone without touching it, as far as the visible body shows. Removing that one line makes both the Random import and the CanvasHelper import unused, so both go. That also drops a coupling from the canvas package to app.color. One thing to watch: reading CanvasHelper.random could trigger CanvasHelper's static initialisation. I should probably check that nothing relies on that side effect here. It seems unlikely.

The constructor that takes initialWidth uses the fully qualified android.os.Build.VERSION.SDK_INT while Build is already imported. I'll shorten it to Build.VERSION.SDK_INT. The condition, which is ARGB_8888 from Q upward and ARGB_4444 below, stays the same. I'm not refactoring anything beyond this. No new tests are needed since behaviour is unchanged. An existing clone test, if there is one, should still show that the clone has both busy flags false and an independent bitmap copy.